When a viewing history entry is removed or moved to the front, the loops that shift the neighbouring entries' `_index` values copy each entry into a throwaway local first. This adds noise to simple bookkeeping. The index adjustments should be written directly, with no change in behaviour.

In the removal path, `ViewingHistoryManager` computes the position as `item._index - _viewBaseRow`. It then walks every later entry in `_viewings` and decrements its `_index` before removing the item. In the path that updates `_watchTime`, it walks backwards from `item._index - 1` to 0 and increments each earlier entry's `_index`. In both loops the `ViewingHistory vi` temporary exists only to receive one arithmetic update. I want to apply the update straight to `_viewings.get(i)._index`.

`get(i)` returns the same object reference, so mutating the field through it is equivalent to mutating it through the local. The loop bounds, the direction of iteration, and the later `_viewings.remove(...)` calls stay exactly as they are. The point is that the intent reads at a glance and nothing about the semantics moves.

There are no new edge cases. Existing tests that check each entry's `_index` after removing an item and after re-watching an item should still pass unchanged. Those tests should cover removing the last entry and re-watching the entry already at `_viewBaseRow`.